The explosive-property forms have a text area named explosiveJTextArea1, sitting next to explosiveJTextArea. The name does not say what the area is for, which is a description of the file picked for the explosive item. It is easy to confuse the two areas or to wire the wrong one into validation or data loading. I want the field to carry a name that states its purpose, applied the same way in every screen that has it: search, seizure and property information. Nothing should change on screen or in behavior.

In this search screen the field is declared alongside explosiveJTextArea, jewelryJTextArea and the others. It is created in the explosive panel setup with the label font and the searchFieldColr background, wrapped in automobileJScrollPane1 at bounds 250, 245, 200, 60, made non-editable, and hidden. In the seizure and property-information screens, the file chooser handler makes the same kind of field editable once a file is chosen and its name goes into explosiveTxtFld[2]. That is why it is really a file description box. The trailing "1" hides this and invites mix-ups with explosiveJTextArea, especially where both are passed to allowAlphaNumericWithSlashHyphenComma with the same description label.

I am doing a plain rename to explosiveFileDescriptionJTextArea. I am not restructuring or pulling shared explosive-panel code into a helper, even though the near-identical blocks across the screens suggest it. That would be a larger, riskier change. The scroll pane is still called automobileJScrollPane1, which is also misleading, but I am leaving it alone to keep this step narrow. Every reference has to move together: the declaration, setup, setEditable calls, validation hooks and any reset or populate code. That applies in this file and in the sibling search, seizure and property-information classes. Other classes that may reach the field by its package-private name still need checking.

Since this is a rename only, the check is that everything compiles. After that, the explosive section should behave as before: the area stays hidden and read-only until a file is chosen where that applies, and validation and clearing still hit the right area.